The engine class that computes the order amount after discount is hard to read and review. Its local variables have names that say nothing about what they hold: the order amount, whether it could be read, whether the best offer is a discount, and the output object. Anyone tracing why the discount rule did or did not fire has to work out what each name means. I want these locals to carry descriptive names, in line with the other engine classes being cleaned up the same way. The rule's behaviour and output must stay exactly as they are.

In rule_Compute order amount after discount, the rule reads engineData.orderAmount into a Double and sets a boolean once the read succeeds. A soft exception during the read clears that boolean and logs the error. If the boolean is false or the value is null, the rule returns early and discountedPrice is left alone. Next it computes a short-circuit AND: bestOffer is non-null and its type equals OfferType.Discount. If that is false, the else action (index 1) runs when a second check confirms there is no offer or it is not a discount. Otherwise the discount action (index 0) runs. Both branches pass the order amount to getRuleInstance. At the end of execute, the output is built from ed, the fired count is set, the working memory level is decremented and the output returned. The logic works. The trouble is that the locals are named $_$00001, old_validity$1, and$1_12_0_ and ro, which tells a reader nothing.

I am going to rename only: orderAmount, hasOrderAmount, isDiscountOffer and output. I could also restructure the rule, for instance fold the duplicated else test into a plain else, or pull the read-and-validate pattern into a helper. Those would change evaluation order and the notifyBefore/AfterStatementExecution calls around location 39, and the exception handling depends on that order. So I am keeping it to names. That also matches the renames in the sibling engines, such as purchase/hasPurchase, eligibleAmount/hasEligibleAmount and isCoupon, so the classes read alike.

Java has some constraints here. The lambdas given to aehProjF capture engineData, not the renamed locals, so making orderAmount effectively final is not an issue even though it is reassigned inside the try. isDiscountOffer is only read in the if. In execute I need to make sure no parameter, field or other local is already called output in that scope. A shadowing field would compile quietly and might hide an error later, so that still needs a look. I also need to search the rest of the file for comments that mention the old names, because a stale comment that names a removed variable is worse than no comment. The comments I know about in this method describe behaviour, not identifiers.

Nothing else should depend on these names, since they are locals. The method signatures and the rule names that are used for lookup stay the same.

A test should fix the behaviour so the rename can be checked against it. A discount best offer should fire action 0 with the order amount as the rule instance argument. A missing offer, or one that is not a discount, should fire action 1. A null order amount, or a soft exception while reading it, should fire nothing and leave discountedPrice unchanged. The fired rule count and working memory on the returned output should match what they were before.